The IM module's theme and facade types have been renamed. ThemeManager's getTheme() now returns a gradient-colour type instead of ThemeConfig, and the facade is now IMModule. The product list receive view model still refers to the old type and no longer compiles. It needs to build again against the new API and keep highlighting received product lists with the theme's centre colour.

In createViewDataBinding, ProductListReceiveViewModel reads the current theme from ThemeManager.getInstance().getTheme() into a ThemeConfig local. If the theme is non-null, it copies getCenterColor() into highlightColor. The theme API now returns GradientColors, so both the import and the declared type of that local are stale. That is the only break here. The null check and the getCenterColor call carry over unchanged, assuming GradientColors still exposes getCenterColor. I should confirm that before relying on it.

I could add an adapter or keep a ThemeConfig alias, but a straight type swap is simpler and matches how the other call sites are being updated, for example ImFacade becoming IMModule elsewhere. I'll keep the variable name themeConfig to avoid churn. The null-theme case still leaves highlightColor at its default. A test should check that a non-null theme sets highlightColor to the centre colour and a null theme leaves it untouched. I also need to search for any remaining ThemeConfig imports.